The steel armor pieces (helmet, chestplate, leggings and boots) exist as items but don't appear in any creative inventory tab. The steel sword does, so players can't find the armor there. Make the four armor pieces show up in the same creative tab as the sword.

Right now the four steel armor items are built as class_1738 instances and get registered in registerModItems. The javadoc above them says plainly that they are never added to an item group. Registration only calls addToItemGroup for STEEL_SWORD under class_7706.field_40202, and for the tools under class_7706.field_41060. So the armor is registered but has no creative tab entry. The sword's group is probably the combat tab, and armor belongs there too. I'll reuse the existing addToItemGroup helper with field_40202 for each piece, in helmet-to-boots order right after the sword, so they sit together in the tab.

The javadoc line saying they are never added to a group would become false, so I'll drop it and keep the note about class-load construction. The helmet uses class_1792.class_1793 settings while the chestplate uses FabricItemSettings. That's odd, but it doesn't affect tab placement, and I'll leave it alone. To check the result, open the combat tab in game and confirm all four pieces appear next to the steel sword, each exactly once.